CallbackPair implements an interface with the unclear name kcv, and its methods are called a and b. A reader has to look up which one handles failure. It should read as the standard future-callback contract, with onFailure and onSuccess, so the intent is plain at the call site.

CallbackPair holds two Function1 fields. Its a(Throwable) calls t.getClass() and then invokes onFailure. Its b(Object) invokes onSuccess. The interface kcv has the same shape as Guava's FutureCallback, and the related callback classes in this area are moving to FutureCallback as well. So I'm having CallbackPair implement FutureCallback and renaming a and b to onFailure and onSuccess, rather than just renaming the methods on kcv. Sharing the library type lets these callbacks go straight to Guava's callback helpers. The explicit t.getClass() null check stays, so a null throwable still throws NullPointerException before the failure function runs.

Anything that constructs CallbackPair or calls a or b on it, or stores it as a kcv, will need a look and probably an update. A test should check that onFailure forwards the throwable only to the failure function, that onSuccess forwards the result only to the success function, and that a null throwable throws before the failure function is invoked.